The test fragment does not display inside its container. Instead, it replaces the hosting Activity's whole screen with its layout, and the view the fragment returns is left unused. Re-creating the fragment's view also keeps piling the same four sub-task items into the list. The fragment should render in place and show exactly those four items every time.

Right now `onCreateView` inflates `fragment_test` and returns it. Then `onViewCreated` calls `DataBindingUtil.setContentView(getActivity(), R.layout.fragment_test)`. That inflates the same layout a second time, installs it as the Activity's content view, and binds `binding` to that copy. So `binding.setFragment(this)`, the adapter and the scroll wiring all act on the Activity's views and not on the fragment's own hierarchy. The fix is to bind the view I already have with `DataBindingUtil.bind(v)`. I'll keep the plain inflate in `onCreateView` instead of moving to `DataBindingUtil.inflate`, which keeps the change small. The comment in `onCreateView` needs updating to match.

The second problem is that `items` appears to be a field. It probably outlives the view, so each time `onViewCreated` runs again (for example, on a back-stack return) four more items get appended. Clearing the list before adding fixes that. A test should check that the fragment's container holds the bound layout, that the Activity's content view is untouched, and that `items` has exactly four entries after the view is recreated.